The checkbox list item misbehaves. Its constructor discards the icon and the initial checked state it is given, so every item starts unchecked and has no icon. When the item is painted at any x other than zero, the check mark and the label are drawn in the wrong place. Checkboxes should show their given icon and initial state and render correctly wherever they are placed.

The CheckBoxItem constructor passes null to the ListItem super constructor instead of icon, and it calls setChecked(false) instead of using the checked argument. Both parameters are therefore ignored. The paint code also mixes absolute and relative coordinates. The check mark's midpoint is computed as (x + 2 + height) / 2, which halves x along with the size. Its right end uses height and height + 1 with no x at all. The label offset xo starts at textOffset + 3 without x when there is no icon, while the icon branch already adds x. At x = 0 all of this looks fine, which is probably why it went unnoticed. Inside an indented or offset container, the tick is skewed and the text is shifted left.

The fix is to forward icon and checked in the constructor and to treat every horizontal coordinate as x plus a relative offset. That means x + (2 + height) / 2 for the midpoint, x + height for the endpoint, and x + textOffset + 3 for xo. That matches the form the icon branch already uses. A test should construct an item with checked true and a non-null icon and assert both are kept. It should also paint at a nonzero x and check that the tick and text move by exactly x compared with painting at zero. Other callers that worked around the missing icon or state probably need a look.